The circle filter icon-with-text button still takes its label as `desc`, its state as `isChecked`, and its callback as `onCheckedChange`. That reads like a checkbox, not a filter chip, and differs from the other selectable components. The parameters should become `text`, `selected` and `onSelected`, and the sample usage should be updated so it still compiles.

This sample builds two `ButtonCircleFilterIconWithText` instances, "Micro" and "Intermediate". Each keeps its own remembered `mutableStateOf` boolean, destructured into a value and a setter. The first starts true and the second false. Each setter is passed as the change callback, so a tap writes straight back into that button's own state. Once the component's signature changes to `text`, `selected` and `onSelected`, the old named arguments here no longer compile. So I rename them at both call sites and leave `iconRes`, the state holders, the initial values and the spacer untouched. The comment that names the callback also has to say `onSelected`, or it describes a parameter that no longer exists.

The component itself, and probably other callers and previews, have to be renamed as well. I still need to check whether `onSelected` keeps the `(Boolean) -> Unit` shape. If it does, the destructured setter still fits. A test should confirm that tapping toggles `selected` for one button only and leaves the other unchanged.